On the "my bidding plans" screen, the add, next and back controls should respond to taps. The plan list should load from the endpoint that returns the user's response plans, wrapped in the same Rx threading transformer the newer dialogs use. The screen should wire and fetch consistently with the rest of the app.

In `initData`, `MyBiddingPlanActivity` registers itself as the click listener on `llAdd`, `viewBarBg` and `ivBack`. With the shared `PlanBarBinding` layout, the controls that should act are probably `btNext` and `btBack`, so I switch the listeners to those and keep `llAdd`. The `onClick` handler dispatches on view identity, so its branches probably also need updating to match `btNext` and `btBack` rather than the old ids. I still need to check that.

`requestPlans` currently calls `getMyBiddingPlan` and composes `RxSchedulers.ioToMain()`. I am moving it to `myResponsePlanList` with the same three arguments: user id, plan id and token. For threading I use `getObservableTransformer()`, the transformer the new pay and delist dialogs use. I keep `handleResult<MyBiddingPlanBean>()` so the response type and `BaseObserver` callbacks stay the same. The service interface has to declare `myResponsePlanList` with a compatible return type. A check should confirm that taps on next and back fire, and that the list still fills from `onSuccess`.